The search fragment's binding class, like its sibling fragment bindings, implements a project-local binding interface, `PriceWrapperBinding`, and relies on two local helpers with unclear names for child lookup and for failing. Code that expects the standard AndroidX view binding type cannot use these bindings directly, and the helpers duplicate what the libraries already provide. The search binding and the rest of the generated-style bindings should conform to the standard AndroidX `ViewBinding` contract. Binding behaviour must stay the same: the same views are bound, and a missing required view still fails with the same message.

Today `FragmentSearchBinding` implements `PriceWrapperBinding`. Its `bind` method looks up three required children with `ChildViewFinder.findChildView(id, rootView)`: the auto-suggest `RecyclerView`, the `ErrorView`, and the suggest `LinearLayout`. On the first null it breaks out of the `missingId` block. It then calls `IllegalStateFailer.fail` with "Missing required view with ID: " plus the resource name of `id`. The root `FrameLayout` doubles as `searchWrapper`. The local interface and helpers cut the class off from code built around the library type, so I want it on AndroidX `ViewBinding`.

I will map the pieces one to one. The interface becomes `ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`, and its argument order is reversed: root first, then id. That swap is the easiest thing to get wrong, because both arguments look harmless in either position. The failure call becomes `Intrinsics.throwIllegalState` with the same message text. The `return null` after it stays, because the compiler still needs a return path once the labelled block ends. I am keeping the labelled-break structure instead of rewriting it. It keeps `id` pointing at the first lookup that came back null, which the error message depends on.

The same swap has to happen in the sibling bindings. The product list filters, reservations and register-and-login bindings follow the same pattern. In register-and-login, the optional lookups for the background and `view_loading` sit outside the id tracking, and they must stay nullable. The build probably needs the viewbinding and Kotlin stdlib dependencies available, and I still need to check whether anything else references `PriceWrapperBinding`. A test should show that a complete layout binds every field, with `searchWrapper` being the root. It should also show that a layout missing `search_error_suggest_view` throws `IllegalStateException` naming that resource.